On the student evaluation screen, the loading dialog stays up forever if the info request fails or returns a status other than "200", and the user is never told anything went wrong. While the data is missing, tapping the screen's buttons can act on missing student info. The dialog should always close, a network failure should show a message, and buttons that need the data should do nothing until it has loaded.

Right now getinfodata() shows dialog0 and only dismisses it inside the "200" branch of success(). For any other status code, for a JSONException, or when failure() fires (it is empty), the dialog stays on screen. The doc comment even records this. The user is stuck behind a spinner with no message. I'll dismiss the dialog at the top of success() so every returned response closes it, whatever the code. In failure() I'll dismiss it and show a short Toast saying the request failed. That beats chasing each branch and catch block, because one dismiss up front covers them all. I'll also update the comment to describe the new behaviour.

Once the dialog can close without data, the buttons become reachable while studentInfo is still null. So onClick needs a guard: return early when studentInfo is null, except for backtitle_rel_back and pingjiaed_fankui, which probably don't depend on the loaded info (that needs a check). A test should pin down three things. The dialog closes on a non-"200" response and on failure. A failure shows the toast. With null studentInfo, taps on other buttons are ignored, while back still finishes the activity.